In the free builds, every fragment that shows a banner builds its ad request through an unclear class, e_2, and single-letter `a(...)` calls. Nobody can tell which call sets the agent string, the child-directed flag, or builds the request. The banners should load through the normal, readable Mobile Ads request API, with the same settings as now.

In USBControllerFragment, when the package is neither the paid USB nor the paid AVR controller, the code finds adviewUSBController. If it exists, it calls `mAdView.a(new e_2().a("android_studio:ad_template").a(true).a())`. From that call alone I can't tell which `a` loads the ad, which sets the request agent, which sets child-directed treatment, or which builds the request. Fixing this in only one place would leave the rest inconsistent.

I'll import AdRequest, drop e_2, and write `loadAd(new AdRequest.Builder().setRequestAgent(...).tagForChildDirectedTreatment(true).build())`. The agent string, the `true` flag and the null check on the AdView stay the same. The same pattern sits in AboutGuideFragment, EditProgramFragment and UsbSettingsFragment, so I'll change those too and probably search the rest of the project for any other e_2 use. EditProgramFragment only checks the paid USB package, and I'll keep that as it is. A check should confirm that the free builds compile and still show banners, and that the paid packages skip them.